The three delegating wrappers in AdLoadHelper (loadAd, load, smartBannerShortTermYandex) use a different style from the method above them: a different brace layout, a different parameter name, and different modifiers. The class should read in one consistent style, with no change in behaviour for callers.

Each wrapper simply passes its AdRequest.Builder and AdView to attachAdLoader. The method just above them, which probably is attachAdLoader itself, calls mAdView.loadAd(adRequest) and closes with a tab-indented brace on its own line. The wrappers instead use same-line braces, a parameter named adView and no final modifier. That mismatch is the whole problem. I could reformat the earlier method to match the wrappers, but I'll match the established style instead. So the wrappers become public static final, the parameter is renamed to mAdView, and the braces go on their own tab-indented lines.

None of this changes semantics. The class is already final, so final on its static methods is redundant, though harmless. A parameter name is local, so no caller is affected, and the same is true of the parallel tidy-ups in the request and navigation helpers. A check only needs to confirm that the code compiles and that each of the three wrappers still forwards both arguments unchanged to attachAdLoader.